When one of the contactless table generators fails while the EMV contactless configuration is parsed, we end up with a mix. Tables built before the failure hold new data. The rest hold old data, or are never set on a first run. A terminal can then run contactless transactions with AID lists and kernel parameters that disagree with each other. The reload should be all-or-nothing: if any contactless table fails to build, every contactless table keeps its earlier state. CAPK and DRL loading should still go ahead as it does now.

Right now `parseEMVClcaDataFromConfig` assigns each result straight into its property inside the try: `tmAidLists`, `preProcInfos`, `mcAidParams`, `aeAidParams`, `pbocAidParams`, `jcbAidParams` and `pureAidParams`, in that order. If, say, `generateClssAeAidParam` throws, the catch only logs. The first three properties already hold the new configuration, while the last four keep whatever they had before. The comment above the try even describes this partial state. Since these tables are used together for contactless processing, the mix is worse than keeping the old set whole.

My fix is to build every table into a local first, then assign all seven properties only after the last generator has returned. Assignment alone can't reasonably throw, so either all seven change or none do. I considered catching around each generator separately, but that keeps the mixing. Snapshotting the old values and restoring them in the catch would also work, but it is clumsier, and it still leaves uninitialized properties awkward on a first run. On a first-run failure, the properties stay uninitialized just as before. Code that reads them may still need a look, but this change doesn't make that worse. The comment has to change to say that no contactless table is replaced on failure. The catch block and the CAPK/DRL loading after it stay as they are.

A test should make one later generator throw, for example the Pure or JCB one, after a successful earlier load. It should then check that all seven properties still equal the earlier values, not just the ones after the failing call. A second test should check that a full successful run replaces all seven.